The news banner response class still serialises itself through the JCE library's unreadable single-letter calls. Its stream parameters are typed as c_2 and d_2, and it calls methods such as i, v, L, m, H, x, g, f, O and K. Nobody can tell from the code which call writes a string, an array or an int, or which one opens or closes a struct. The library now offers descriptive stream and method names, and the sibling news structs are moving to them. This class should read the same way, with its wire format left exactly as it is.

NewsBannerRsp has four fields. Its writeTo always writes ret at tag 0 and writes vBannerList, bannerVersion and msgInfo at tags 1, 2 and 3 only when they are non-null. readFrom reads ret as required and the other three as optional. Around those calls sit begin and end calls that pass _jce_double_precision_ in on write and take it back out on read. All of this goes through opaque names, so you have to know the library to see that L reads a string or H writes an array. The other structs in this package are getting the same rename at the same time, and this one should not be left behind with the old names.

I want to change names only. I will switch the imports and parameter types to JceInputStream and JceOutputStream. The typed write calls become overloaded write, and the array and int reads become read. String reads become readString, because a by-default overload cannot pick a String out of a null default. The begin and end calls become beginWrite/endWrite and beginRead/endRead. Tag numbers, required flags, null checks, the bannerListDefault cast and the handling of _jce_double_precision_ all stay as they are. I am not restructuring the logic, because any change to tags or optionality would break compatibility with the peer.

The risk is an overload resolving to a different wire type than the old method did. bannerVersion and msgInfo must still go out as strings, and the NewsBannerInfo array must still go out as a list of structs. A round-trip test should cover a fully populated struct and one with null optionals, checking tags 0 to 3 and that the skipped fields come back null. The display method probably needs the same JceDisplayer rename and still needs a look.